The request IDs for the user-update, code-validation and code-send calls are bare numbers (105, 106, 107). They are repeated in the protocols that send the requests and in the screens that handle the replies. These should be named, shared values, so a change in one place cannot quietly break the matching elsewhere.

Right now ChangePhoneNumberActivity switches on the response id with literal cases 105, 106 and 107. They route to handleEmailUpdateResponse, handleValidateCodeResponse and handleSendCodeResponse. The protocols tag their OkGo requests with the same literals: UserUpdateProtocol uses 105, ValidateCodeProtocol uses 106, and EmailSMSSendProtocol uses 107. ChangeEmailActivity, EmailFragment and PhoneNumberFragment compare against them as well. Nothing ties the sending side to the receiving side. If one protocol picks a new id, every callback has to be hunted down by hand.

I'll use named constants on Api for both sides: USER_UPDATE_CODE, VALIDATE_CODE_CODE and NOTICE_SEND_CODE. A local constant in each class would only move the duplication around. They must stay compile-time constants, or Java will reject them as switch case labels. I assume their values equal the current literals, but the Api definitions still need a look. Other hard-coded ids may remain in files I am not touching and should be searched for. A test should assert that each protocol's request id equals the constant its handler switches on.